Cancel and order deadlines set many days ahead misbehave. With daysZrusit or daysObjednat around 25 or more, the deadline check gives wrong answers, so cancelling or ordering can be allowed when it should be refused. The panel test only uses a twenty-day window, so it never catches this. Its "already past the deadline" case also relies on today's order with a 00:00:01 deadline, which is not yet past in the first second after midnight. The tests should cover long windows and pass at any hour.

In cancelsOnlyBeforeTheCancelDeadline, the first step inserts a template whose cancel deadline is 00:00:01. It then expects deleting today's order 7 to be refused. That holds only once 00:00:01 has passed today, so a run right at midnight would get a different answer. I am adding order 9 dated CURDATE() minus one day and deleting that one through main.jsp?day=yesterday. Its 00:00:01 deadline is past whatever the clock says. Order 7 stays in use for the "plus: provedeno" check, because ordering is still open until 23:59:59. The trailing orders() assertion expects "1 1 2", and order 9 could affect it. I still need to run the test to confirm that string holds.

The second step sets daysZrusit to 20. The date checks in DateFunction compute the window as 86400000 * dayNumber and 3600 * 1000 * 24 * dayNumber in int arithmetic. From 25 days up, that product overflows and wraps negative, so the deadline lands far in the past. Twenty days stays under the limit, which is why the test never noticed. Widening the multiplication to long is the direct fix. Capping the number of days would only hide the bug. The ordering terminal test uses the same pattern with daysObjednat, so it moves to 30 as well.

With daysZrusit at 30, minus and delete on order 8 (dated DAY) must still be refused. Before the fix, the wrapped window makes the deadline look far in the past and could flip that result. So 30 is the value that pins the regression. DAY probably falls inside the thirty-day window, and I should check that the assertions still describe a refused cancel.